Several Robolectric tests repeat the same steps by hand to run a service the app has just started. Each one takes the next started-service intent, checks that its class is the expected one, then builds, creates and starts that service. This boilerplate appears in the KeepService test and in the widget tests. I want a single shared way to do this, so each test is shorter and checks the service's class the same way every time.

TestSupport already wraps the shadow application's next started service in startedService(), but that only returns the class name. WifiLockServiceTest's runKeepService and WidgetWifiLockTest's setup and tap test each fetch the intent, assertEquals it against the expected class name, and call Robolectric.buildService(...).create().startCommand(0, 1). I'll put a generic helper in TestSupport, bounded to Service. It takes the expected class, asserts the component name, and returns the ServiceController, so callers can call get() when they need the instance, for example to check isStoppedBySelf. Returning the controller instead of the service keeps it usable for later lifecycle steps.

One behavioural point matters. The tap test used to run a second copy of WidgetBtnService from the same saved intent. Now each tap performs a click and consumes a freshly started intent. That is more faithful, but the test relies on the second click starting another WidgetBtnService. The class assertion enforces this. If no service was started, the helper fails with a NullPointerException rather than an assertion message, which I accept for now. Unused imports need removing from both test files.